DirFragment has built up noise that makes it harder to read and maintain. It spells out the fully qualified name of SortComparator even though the short name is already used beside it. It casts findViewById results that no longer need casting. It fully qualifies View.VISIBLE in one branch while the other branch uses View.GONE. It also computes an index in the checkbox click handler that is never used. The goal is a tidier fragment with unchanged behaviour, in line with the similar tidy-up going on in the other classes of this file chooser.

In DirFragment the mSortEnum field names its type as com.af.aq_chooseflie.utils.SortComparator.SortEnum. The initializer on the same line uses plain SortComparator.SortEnum.DESC, so the short name already resolves and the long form adds nothing. Several findViewById calls cast their result to RecyclerView, TabLayout or ViewPager. Those casts are redundant as long as the build targets an API level where findViewById is generic, which I take to be true. The other classes in this pass already drop the same kind of cast, so they serve as the check that it compiles.

refreshData uses android.view.View.VISIBLE in one branch and View.GONE in the other, so View is clearly imported and both branches can use the short form. In onCheckBoxClikListener the directory branch computes mList.indexOf(mulu) into a final local and never reads it. It then calls refreshData(null). Removing that local also removes a pointless linear scan of the list on every directory click.

I am deliberately not touching logic here. The listener still forwards to onDirClick.onDirClickLlistener before refreshing. refreshData keeps its raw List parameter and its empty-list check. The SimpleItemAnimator cast stays because getItemAnimator returns the base type. Renaming misspelt identifiers such as onCheckBoxClikListener would ripple into other classes, so that belongs in a separate change. There is no new behaviour to test. The checks are that the module compiles, that the directory page still toggles the no-data view correctly for empty and non-empty lists, and that ticking a directory checkbox still forwards the click and refreshes.